Several route screens (coding project chat, conversation settings, agent profile, new agent, skill detail) build their upgrade dialog preload sets from their own lowercase-named request values. The canonical request definitions sit in the upgrade preload file as private values, so these screens cannot use them. That risks the screens drifting from the real benefit types and target ids. I want every route to preload exactly the requests defined in that one place, across the module, and the routes' behaviour should stay the same.

The preload file defines each upgrade header request as an UpgradeDialogRequest with a fixed benefit type. Examples are 386 for local agents, 392 for free skill API, 107 with targetId "usage-based-skill-install", 272 for model access, 276 for model quota, 354 for coding scale-up and 381 for project collaboration. It also groups some of them into sets: NewAgentUpgradePreloadRequests, VideoProjectChatUpgradePreloadRequests and AgentProfileUpgradePreloadRequests. A few are already internal, namely DriveCapacityLimitUpgradeHeaderPreloadRequest and ChatUpgradePreloadRequests. Most are private, though, so code outside this file cannot reach them.

The route files reference lowercase names such as modelAccessUpgradeHeaderPreloadRequest, projectCollaborationUpgradeHeaderPreloadRequest, agentProfileUpgradePreloadRequests, newAgentUpgradePreloadRequests and skillApiFreeUpgradeHeaderPreloadRequest. I still need to find where those come from. They are probably parallel definitions or aliases. Either way they are a second source of truth for benefit types that have to match what the dialog host prepares. In the collaboration flow, for example, prepare is called with the benefitType of the collaboration request. If that value ever differed from the preloaded one, the prepare step could miss the preload.

My fix is to widen these definitions from private to internal, following the existing internal declarations in the same file, and point the routes at the capitalized names. I considered making them public or moving them into a shared object. Internal is enough for use within the module and keeps the surface small, and it matches how ChatUpgradePreloadRequests is already exposed. I am widening only what the routes need, plus the grouped sets and the video chat set. CodingScaleUp also becomes internal, probably for a route I still need to check. Once the routes no longer use the lowercase values, I should look for any that become unused and delete them rather than keep duplicates.

Edge cases are small but real. AgentProfileUpgradePreloadRequests depends on set-union insertion order so that the model-access request iterates before the multimodal ones. Routes must use the set itself and not rebuild it in a different order. MultimodalModelUpgradePreloadRequests feeds that union. I need to confirm it compiles at its current visibility now that the union it feeds is internal. If UpgradeDialogRequest is a data class, any old lowercase copies with identical fields would have compared equal. This change is then mostly about a single source, not about behaviour, but I should still verify that each removed copy matched.

The other route edits cover the coding project chat and conversation settings routes, agent profile, new agent and skill detail. They switch to the capitalized names. The same files also contain unrelated renames that I must keep consistent. A test should check each exposed request's benefitType and, for the skill install request, its targetId. It should check that AgentProfileUpgradePreloadRequests starts with the model-access request and then lists the multimodal ones. It should also check that the collaboration route's prepare call uses benefit type 381, the same one it preloads.